Each recommended list needs to be tied to the other open-movie entry point. Taps on the first list (the listener's kind 0) should go through openRecommended2Movie, and taps on the other list through openRecommended1Movie. Either way the detail screen must still open the movie that was actually tapped, from the list it was tapped in, after the full-screen ad. Each list's tap should get its intended handling without ever showing the wrong movie.

Today MovieItemClickListener sends kind 0 to openRecommended1Movie, which reads recommendedAdapter1, and every other kind to openRecommended2Movie, which reads recommendedAdapter2. Both show the full-screen ad, build a bundle with the item at position under "MovieInfo", and navigate to the movie info screen with the view model's options. The two entry points are probably not interchangeable in their setup before showFullScreenVideo, so I want them swapped between the lists. If I only swap the calls in the listener, the first list would read recommendedAdapter2 with a position from recommendedAdapter1. That opens the wrong movie, or throws when the lists differ in length. So each method's data source has to swap along with it. openRecommended2Movie will read recommendedAdapter1 and openRecommended1Movie will read recommendedAdapter2. The doc comments then have to name the new adapter, since they state the position contract callers rely on.

Because the method names no longer match the lists they read, I'll add a comment in the listener saying which list each one uses. Renaming both methods would also work, but other callers may use these static names, and that still needs a look. A test should tap a kind 0 item and a kind 1 item. It should check that the bundle carries the entry from recommendedAdapter1 and recommendedAdapter2 respectively, and that the expected entry point is called for each.